In the backgrounds list's click handling, the local holding the clicked row's adapter position is named mPosDown. The "m" prefix suggests a member field and the name hints at a touch-down event, so readers misread it. It should be renamed to say what it holds, with no change in behaviour.

The click path in BackgroundsFragment2 reads holder.getAdapterPosition() once into a final local called mPosDown. It then uses it to look up items, to decide whether the entry is a remote "https" item that must be downloaded first, to store BackgroundsFragment2.this.selectedPosition for the download, and to pass to returnSelection on both the normal path and the ActivityNotFoundException path. The "m" prefix is the member-field convention, yet this is a method local, and "PosDown" suggests a touch-down coordinate rather than an adapter index. I'm renaming it to adapterPosition and updating every use in the block. That is a rename only, so the value, its final modifier and all the control flow stay the same.

I'm doing the same kind of cleanup in BirthdayFragment, where a read-loop variable m becomes line. No test can tell the old name from the new one. The check is that the project still compiles and that tapping local and remote backgrounds behaves exactly as before.